SuperLabel publicly exposes ways to append hyperlink runs and to register action listeners, and callers should no longer use them. The label's public surface should drop both, so outside code cannot change its hyperlink runs or attach action listeners through it.

Today addHyperlinkRun appends a run to _hyperlinkRuns and repaints, and addActionListener registers the listener in listenerList. The getter for the runs already hands out an unmodifiable list, so these two methods are the only mutation paths the class offers outsiders. I am deleting them outright rather than deprecating them. A deprecated method would keep the behaviour reachable, and the point is to shrink the API. The related calendar code is also being reworked alongside this, probably as part of the same cleanup.

Deleting public methods breaks any caller that still uses them, so I need to search the project for uses of addHyperlinkRun and addActionListener on SuperLabel and update or remove them. I also need to look at whatever code still reads listenerList for ActionListener entries or walks _hyperlinkRuns. If nothing can populate them anymore, that logic may be dead or need a different source. The getter, isPaintHyperlink and isRequireModifierForHyperlink stay as they are. A test should check that the project compiles without the removed calls and that the hyperlink getter still returns an unmodifiable list.